The view names on the "dredge VIP" screen don't match what the views show. The field called `vipPriceText` holds the membership end date. `titleText` holds the "立即开通 ¥88.00" purchase text. `originalPriceText` opens the common-problems page. `priceText` is the toolbar title. Anyone reading the activity or its tests is misled. The names should describe each view's role, and the tests should keep checking the same behaviour.

Today the activity and its test reach the views through names that describe something else. `isVip` checks that `vipPriceText` is visible and starts with "会员到期时间：", but that view shows the end time. The price assertion reads "立即开通 ¥88.00" from `titleText`. The common-problems link is clicked through `originalPriceText`. I'm giving each view a name after what it does: `vipEndTime`, `costText`, `nomalProblem`, `payRecord`, `oriCostText`, `dredgeVipTitle` and `toolbarLayout`. A comment or wrapper would leave the confusion in every caller, so renaming is the better fix.

The rename has to land in the activity, the binding class and the tests together, or nothing compiles. The binding constructor is the risky part. Its comment says parameter order must match the order in which the implementation casts its views. Several of the parameters share a type, so a swap would compile and still bind the wrong view. The implementation and the layout ids probably need a look as well. The `vipIcon`/`vipStatus` split especially needs care, since the activity now sets the status drawable on `vipStatus`. The tests should keep their meaning. They should detect VIP from the end-time text, find the 88.00 price on the cost text, and open the page containing "常见问题" from the common-problems view. That keeps any mis-wired binding visible.